The Compose downloads screen no longer matches the components and view model it is built on. It uses an old event type, intents that were renamed or merged, and old parameter names for the bottom bar, the cancel-download modal and the list content, so it cannot be hosted from the downloads fragment. The screen should work against the current APIs. Bulk deletion of selected items should reach the real delete callback, and every dialog should close the same way, so the fragment can host the screen and hand it the download manager's delete, pause and resume actions.

Right now `DownloadsScreen` collects one-off events typed as `app.downloads.state.DownloadsEvent`. It maps four cases to callbacks, and the last is `DeleteDownload`, which carries a single `downloadId`. The view model's side-effect type is now `downloads.ui.ScreenAction`. Its delete effect is `DeleteMultipleDownloads` and carries a list of `ids`. I'll import `ScreenAction` under the alias `DownloadsEvent`. That keeps the `when` and the navigation branches readable without renaming them. The delete branch becomes `event.ids.forEach(onDeleteDownload)`, so every selected id goes through the same callback the fragment wires to `downloadManager.deleteDownloadById`.

The intents have changed shape. `ToggleEditMode` is now `OnEditClicked`. `ShowDeleteSelectedConfirmation` is `OnDeleteSelectedClicked`, and `DeleteSelected` is `ExecuteDeleteSelected`. The three dismiss intents for the single-delete confirmation, the delete-selected confirmation and the download-status modal all collapse into one `DismissDialog`. I'll use it everywhere a dialog closes, including right after the single-item delete calls `onDeleteDownload(itemToDelete.id)`. One thing to check in the view model: `DismissDialog` has to clear whichever dialog state is set, not only one of them. The comment above the delete-selected modal says deletion goes through `DeleteSelected` without calling `onDeleteDownload`. Now that the bulk effect calls `onDeleteDownload` per id, that comment probably needs a look.

The shared components have new signatures too. `EditSelectionBottomBar` takes `count` and `onDelete` instead of `selectedCount` and `onDeleteSelected`. `CancelDownloadModal` no longer takes `imgUrl`. Its callbacks are `onDismiss`, `onDeleteDownload` and `onDownloadStateChanged`, and instead of `isUsingDataOrWiFi` it wants a `tablet` flag, which I'll fill from `ViewUtils.isTablet(context)`. I'll leave the pause/resume branching as it is: only `PAUSED` leads to resume, and every other state goes through the pause callback. Only the parameter name changes. `DownloadsListContent` now takes `hasDownloads`, `state` and `profilesState`, and it returns something invoked with the enclosing scope as receiver, hence `.invoke(this)`. These names are unclear for what I pass in: `targetIsSeriesMode`, `displaySeries` and the screen state. I'll keep passing the same values in the same order so each animated side still renders the mode it stands for, and I'll check that the list content reads them that way.

I considered the other route: keep the old event type and intent names, and add adapters or deprecated aliases in the view model. But the fragment is moving to host `DownloadsScreen` directly, and the item row is moving to the newer `DownloadCheckmark(isSelected)` form. Adapters would leave two vocabularies in place for no benefit, so I'll update the screen to the current names.

Edge cases. An empty `ids` list does nothing, which is fine. If the view model emits duplicate ids, the delete callback runs more than once for the same id, and whether that is harmless depends on `deleteDownloadById`, which still needs a look. The status modal captures `statusItem` when it composes, so its delete uses that item's id even if the state changes before the tap.

A test should check that `DeleteMultipleDownloads` calls `onDeleteDownload` once per id, in order. It should check that each navigation action reaches its callback. It should check that confirming a single delete calls the callback and then sends `DismissDialog`, and that cancelling any of the three dialogs sends `DismissDialog`. It should check that the status modal resumes only when the state is `PAUSED` and pauses for every other state. Finally, it should check that tapping the edit label sends `OnEditClicked` and the bottom bar's delete sends `OnDeleteSelectedClicked`.